In the dual-page linking book panel's page-turn drawing code, the local value that drives how far a page is rotated is called `mercatorX`. The name has nothing to do with map projections, so anyone reading or tuning the animation is misled about what it means. It should be renamed to say what it is: how far through the current page turn the swing is. Drawing and animation behaviour must stay exactly the same. This matters because the page-turn math is already hard to follow, and a wrong name makes later fixes riskier.

In the page-turn drawing code the method sets the colour to opaque white and then works out one float from `mSwipeAmount`. For a positive swipe below 0.5 it is `mSwipeAmount / 0.5f`, which climbs from 0 to 1. From 0.5 upward it is `(1.0f - mSwipeAmount) / 0.5f`, which falls back toward 0. The negative side mirrors this: above -0.5 it divides by -0.5f, and otherwise it uses `(1.0f - mSwipeAmount) / -0.5f`. The result goes straight into `glRotatef` as `90 * value` or `-90 * value` about the Y axis. Each turning page is first translated to the spine, then rotated, then shifted by half of `calcPageBaseWidth`, so it hinges on the spine.

So the value is a fraction of a 90-degree swing. It peaks where a page stands upright at the midpoint of a turn, and it is near zero when the page lies flat. Calling it `mercatorX` suggests a map-projection coordinate, and that name explains nothing about the rotation it controls. I am going with `pageTurnRatio`, because the value scales the page-turn angle and is meant to run between 0 and 1.

I am keeping this a pure rename. Nothing in the expressions changes, and neither do the branch conditions, the four `glRotatef` calls or the alpha terms built from `Math.abs(mSwipeAmount)`. I considered wrapping the calculation in a helper or folding the sign handling into one expression, since both sides repeat the same shape. That would mix a behaviour-sensitive refactor into what should be a naming cleanup, so I leave the structure alone.

The branch for `mSwipeAmount` at or below -0.5 uses `1.0f - mSwipeAmount`, not `1.0f + mSwipeAmount`. For values in that range this gives a magnitude above 1 and not a ratio in 0 to 1. I don't know whether that matches what is visible on screen. It should get its own look, but it stays out of this change so the rename stays purely mechanical. The same goes for the exact 0 and ±0.5 boundaries: the strict `<` and `>` comparisons stay as they are.

The variable is local to this method, so I only need to replace every use inside it. That is the declaration, the four assignments and the four rotation calls: two for the negative-swipe case and two for the positive-swipe case, one for each of the current and incoming pages. I should search the rest of the file for any stray `mercatorX`, such as a comment or a second copy of the same logic elsewhere, so the old name does not survive half-renamed. Nothing outside this method should depend on it.

Since behaviour is unchanged, the check is that the project compiles and page turns look the same as before in both swipe directions. If there were a test around this math, it should pin the ratio at a few `mSwipeAmount` values on each side of zero and of ±0.5, and confirm that the rotation angles passed to GL are identical to the current ones.